A club's opening hours cannot travel with the club when it is handed to another screen or saved with instance state, because the hours model cannot be serialized. A new opening-hours list needs the hours passed along intact, so they show again after recreation.

Right now Hours and its nested WorkingHours are plain classes. Jackson fills them from the server's per-weekday object through the any-setter, and they feed ContentValues for storage, but neither type is Serializable. Anything that puts a club's hours into an Intent extra or a Bundle fails at runtime, probably with a NotSerializableException. The new WorkingHoursAdapter lists Hours rows, each showing the weekday name, or an empty name for TEXT, above the hours text. It needs that data to reach its screen, and to survive recreation there.

The lightest fix is to mark both classes Serializable. Parcelable would mean hand-written code for the weekday map, which is more than this needs. Every field has to be serializable too. The LinkedHashMap and the Weekday enum should be fine, but I still need to check the remaining fields of Hours. A test should round-trip a WorkingHours through a Bundle and check that both the weekday order and the free-text TEXT entry come back.